The gallery grid's click and long-click handling lives in standalone Java listener classes. These classes read the adapter's and view holder's state under names that do not exist as accessible fields: gridItemSelectedListener, items, selectionMode, actionListener. The module doesn't compile. The listeners need real, directly readable access to that state so selection and clicks work again.

RecyclerViewAdapter keeps galleryItems, onGridItemSelectedListener, selectedItems and selectionActive as private Kotlin properties. The Java listeners, GridItemClickListener and FileFolderCardLongClickListener, reach into the adapter with plain field access and use mismatched names. FileFolderViewHolder likewise keeps itemClickListener and selecting private. I want the Java side to read real fields, so I'll mark these properties @JvmField. I'm not adding public getters because the listeners already use field syntax and mutate state directly: selectedItems.add and setting selectionActive = true. I'll leave context private, since nothing outside needs it.

The Java call sites then need to use the Kotlin names: onGridItemSelectedListener, galleryItems, selectionActive, itemClickListener, selecting. The FileFolderCardEvents call also drops its extra default-mask arguments. In the gallery view, the inline lambdas move to GalleryClickListener, so galleryScreenListener and galleryItems become readable with private setters. I still need to check the rest of GalleryClickListener's wiring. A test should long-press an item, then check that it is added once, that the all-selected flag compares against galleryItems.size, and that selectionActive flips to true.